Every fragment module repeats the subcomponent's name in its nested builder, as in MyFavoriteFragmentSubcomponent.MyFavoriteFragmentSubcomponentBuilder. The redundant names are noisy and inconsistent with the usual Dagger convention. Each subcomponent's builder should carry a short, uniform name across all fragment and dialog modules.

Right now MyFavoriteFragmentModule declares MyFavoriteFragmentSubcomponent with a nested @Subcomponent.Builder called MyFavoriteFragmentSubcomponentBuilder. The @Binds method bindInjectorFactory takes that builder as its parameter, and the binding goes into the fragment map under @FragmentKey(MyFavoriteFragment.class). Because the builder is nested inside its subcomponent, the long prefix only repeats what the qualifier already says. I'm renaming it to plain Builder, so call sites read MyFavoriteFragmentSubcomponent.Builder.

Dagger does not care what the builder is called, so the binding graph and scoping stay the same. Only the builder's own declaration and the @Binds parameter type need updating in this file. I'm applying the same rename to the sibling modules: PopupDialog, MainFragment, ResultDialog, OAuthFragment, Search, Hybrid, ReadTask, Register, ResetPwd, ModifyPwd and ReadDetail. Anything else that refers to the old nested names, probably including Dagger-generated code and any hand-written references, still needs a look. The check that matters is that the project compiles cleanly and that injecting into MyFavoriteFragment still resolves.